Applying a lookup effect in ActivityEffects works by reaching into the GPU image object's single-letter fields and renderer internals. The result is hard to read and fragile. The effect step should use the library's public API and produce the same filtered bitmap.

When an effect is chosen, the code loads the lookup bitmap from assets. It hands that bitmap to effectModel through an unclear method f. It then sets effectController.c and effectController.b directly. It calls a_4.e(originalBitmap, false), queues a new j.a.a.a.a.f_2 runnable on the renderer, and reads the result through a(). Those names say nothing about intent, and the code depends on renderer internals. I want GPUImage's public setImage, setFilter and getBitmapWithFilterApplied instead, with GPUImageLookupFilter's setBitmap for the lookup table. That means importing GPUImage and GPUImageLookupFilter. I am not copying the renderer calls under better names, because the public setters are meant to do that same internal work.

The IOException catch stays as it is. If the asset fails to load, effectBitmap may be left null or stale before setBitmap is called, so that path still needs a look. The ActivitySqMain effect path has the same internal-call pattern and should move to setImage and setFilter too. A test should check that each asset produces a non-null filtered bitmap with the original's size.